The social player's video controls plugin no longer fits the classes around it. It writes a surface-type field on the popout quality button. It reads a `store` member from the autoplay config, while neighbouring code now reads that config's `injector`. On first bind it takes the seek bar out of a `plugins` list. These pieces need to match the current APIs. The plugin also needs a public place to hold its host's environment, which must be an expandable one once the plugin is bound. The goal is for the plugin to build again and still drop its own seek bar on first bind.

Right now the constructor marks the popout button as a social-player surface by assigning `popoutButton.surfaceType = VideoSurfaceType.SOCIAL_PLAYER`. Whether to inflate the persistent view stub depends on a gatekeeper looked up through `AutoplayConfig.store`. In `onParamsUpdated`, when `firstBind` is true, it calls `seekBar.detach()` and then `this.plugins.remove(this.seekBar)`. Each of these relies on a shape that the classes around it probably no longer have. `SocialPlayerControlsPlugin` already passes `autoplayConfig.injector` to the service locator for the same gatekeeper lookups. So I'll pass `.injector` here too and keep the key and the inflation unchanged. For the popout button I'll call `setSurface(QualitySurface.SOCIAL_PLAYER)` and no longer set a field of an older enum type. I should confirm that `VideoQualityPlugin` exposes that setter and that the enum value exists.

The seek bar removal is the part that needs real thought. The obvious move is to find whatever collection replaced `plugins` and remove from it. But in this class the plugins are simply the views nested inside it. Taking the seek bar out of its parent view is what actually removes it from the set of plugins that get bound. So I'll look up `seekBar.getParent()`, and only when it is a `ViewGroup` call `removeView(seekBar)` on it. The type check covers a seek bar that has no parent, or one whose parent isn't a ViewGroup, so neither case can crash. It also keeps a later first bind harmless if the view is already gone. The `detach()` call stays ahead of the removal. That matters because the sibling controls plugin now overrides `detach()` rather than `onDetach()`, so the teardown chain should still run. I'll add an import for `android.view.ViewGroup`.

I'll also add a public `pluginContext` field typed as `PluginListener`, with a comment saying it must be an `ExpandableEnvironment` once the plugin is bound. I'll need to check where it gets assigned and whether the expandable-player lookups cast it. Nothing in the constructor touches it, so it stays null until something sets it.

A test should bind the plugin with `firstBind` true and check three things. The seek bar should no longer be a child of its former parent. `detach()` should have run on it. The offset listener should still be registered on the expandable player. A bind with `firstBind` false should leave the seek bar where it is. A second test should check that the popout button reports the social-player surface after construction.